Unit checks in the weather UI compare settings against the bare literal 1, for example the pressure unit in the Picker and the altitude unit in the height seek bar and wind layer settings. Readers cannot tell which unit 1 means, and the checks break if the encoding ever changes. They should refer to the shared unit definitions instead.

In Picker, the pressure branch treats getPressureUnit()==1 as the case where the value is shown as a plain integer, and any other unit goes through the else path. In LabeledHeightSeekBar and LayerSettings_WindView, getAltitudeUnit()==1 decides metric versus imperial, which picks the mark spacing and the min/max heights. The literal hides what the value means. It also repeats an encoding that belongs to the model package.

The Converter class in com.mg.framework.talnelio.model probably already defines named unit values. I'll compare against Converter.PRESSURE_HPA and Converter.ALTI_M and add the imports. I should first confirm that those constants equal 1, so the checks keep their current behavior. A small test should pin that PRESSURE_HPA still renders pressure as a truncated integer and that ALTI_M still selects the metric heights. The comment in updateHeightText that says unit value 1 counts as metric still needs a look as well.